The subscription screen's code carries clutter that static analysis flags and that confuses readers. Its view lookups use explicit casts that are no longer needed. Two offset variables in the terms-highlighting code have unclear names. The parameters of the profile-loaded callback have names that say nothing true about the values they receive. Other activities have the same problems. I want this screen cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same views, the same highlighted terms, and the same retry-or-cancel handling when the profile load fails.

The subscription activity binds its views in onCreate. Four lookups already take the result of findViewById as is, but the view pager and the five TextView labels (the two price labels, the two subtitle labels and termsLabel) wrap the call in an explicit cast. findViewById is probably generic over View in the SDK the project compiles against, since some fields here are already assigned without a cast. So the casts only add noise and trigger redundant-cast warnings. I will drop them and let the field types (AutoScrollViewPager, TextView) drive inference. I need to check that every one of those fields is declared with the concrete type and not as View. If one is declared as View, losing the cast changes nothing at runtime, but later calls that rely on the subclass would fail to compile.

In the terms-highlighting code, tosPosition2 and pdaPosition2 hold the end offset of each span, but the "2" suffix doesn't say that. Renaming them to tosEndPosition and pdaEndPosition makes the start/end pair clear at the setSpan call. The logic stays the same. When a term is missing, indexOf returns -1, the end value is computed from that and never used, and setSpan stays behind the -1 check. The existing comment describes this and remains accurate after the rename. I considered moving the end computation inside the guard. That would be a structural change, and this pass is only about naming.

The profile callback in reloadProfile overrides completed with parameters named level and pushNotificationsEnabled. The splash screen's override calls the same first parameter outdatedTasksCount, so the two call sites already disagree about what it means. The splash screen stores the second value as circleFilled. I will name them errorCode and circleFilled here to match that usage, and use the same names in the splash screen. Renaming override parameters can't break the interface contract. Before settling on errorCode, though, I still need to look at how the loader fills that first argument.

The override's body probably doesn't read the first two parameters; what I know it uses is success, with retry calling reloadProfile again and cancel closing the screen. Still, I will check the whole body for any reference to the old names before renaming. The loading view should stay visible on failure as it does today. The same cleanup is worth doing in the other activities where it applies: the filter, recommendation, init-circle and main screens and the navigation header. In those places I will also drop unused locals, fix the misspelled maxHeigh, and correct a padding variable that is named in dp but actually holds pixels.

None of this should change behaviour, so a test should confirm sameness. The screen should inflate and bind every view without a ClassCastException. With both terms present in the agreement text, both should be coloured over exactly their own length. With a term absent, no span should be applied and nothing should throw. On a failed profile load, the retry and cancel paths should still work.